The payment authorization dialog tests for booking, pairing and delivery each keep their own private copy of the same helpers. One waits while advancing the main looper so the dialogs' polling delays pass. The other finds the alert dialog that is showing with a given title. The copies drift apart and add noise to every test file. I want one shared waiting helper and one shared dialog lookup that the three test classes use, with no change to what the tests check. Alongside this, the code that finds the current activity's nav controller should live in one place.

Right now BookingPaymentAuthorizationFragmentTest has a private waitFor. It loops until a 30_000 ms wall-clock deadline. Each pass idles the main looper for 500 ms of shadow time, reads the value, returns it if it is non-null, and otherwise sleeps 20 ms before trying again. The class also has a private shownDialogTitled that filters ShadowDialog's shown dialogs down to showing AlertDialogs whose alertTitle text matches. DeliveryPaymentAuthorizationFragmentTest has an identical waitFor. PairingPaymentAuthorizationFragmentTest has its own waitFor and its own shownDialogTitled. Each file imports Looper and Duration, and the booking and pairing files also import the dialog classes, only to support these copies.

The cause is plain duplication. Each test file grew its own polling helper because the authorization dialogs poll the backend with delays. Robolectric's paused looper needs its clock pushed forward, so every test needed the helper, and each one copied it.

I'll move both helpers to top level in the booking test's file and make them internal, so the other test classes in the same test module can call them. Booking and delivery are in the same paymentauthorization package, so delivery needs no import. Pairing is in a different package, so it imports both helpers. I'm renaming waitFor to waitWhilePolling because a generic "waitFor" at top level is too vague and could clash with other helpers. The new name says why the looper is being driven. I'm not putting them in a separate utility file, because the booking test file already owns the fullest version and the set of users is small. A dedicated test-support file is the other option, and it might be cleaner later. The behaviour has to stay exactly the same: the same 30-second deadline, the same 500 ms idle step, and the same 20 ms sleep. That way no test's timing changes.

Some edge cases need care. Making the functions internal and top level means any other test in the module with its own top-level shownDialogTitled or waitWhilePolling in the same package would clash, so that still needs a look. The helper returns null on timeout. Callers either use assertNotNull or force-unwrap with !!, and that stays as it is. Once the copies go, each file must drop the imports it no longer uses: Looper and Duration in delivery, and the AlertDialog, TextView, ShadowDialog, Looper and Duration imports in pairing. The booking file keeps them because the helpers now live there at top level.

On the production side I'm cleaning up a similar repetition. ActivityCloserImpl.navigateTo and NavigationRunnable both look up main_nav_host_fragment on the current activity and cast it to NavHostFragment. I'll add a currentNavController() on ActivityCloserImpl and have both use it. Then contextProvider no longer needs to be public, so it becomes private. NavigationRunnable also loses its R and NavHostFragment imports. Kind 0 still calls setGraph(graph, null) on whatever controller is found, and it still does nothing when there is none.

For tests, nothing new is needed beyond the existing suites still passing unchanged. The booking tests cover approval leading to NEW with the offer dialogs closed, refusal leading to DISPATCH_CANCELLED with the pre-auth error dialog, and an already-cancelled booking showing the generic failure dialog without starting a confirmation. The pairing and delivery tests cover their status changes and analytics events. Together these pin down that the shared helpers behave the same as the copies they replace, and that navigation after confirmation still reaches ZalvoBexFragment.